Several spots in the app pass bare magic numbers or strings where Android, Java or our own constants already say what is meant. Examples are the raw SDK level 21, a literal 1 for the device type sent with the FCM token, the raw 200 HTTP code and the camera intent action string. Replace them with their named equivalents so intent is readable and values cannot drift, with no change in behaviour.

In MainActivity, two literals hide meaning. The store-intent flag logic checks `Build.VERSION.SDK_INT >= 21` to choose between `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The FCM token callback calls `presenter.getInsertFCMToken` with a hard-coded `1` as the device type. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison and branching stay identical. For the device type I'll import `DEVICE_TYPE` from `Constants`, next to the `SP_*` keys already imported from there. I'm assuming it holds the same value the backend expects for this platform, and I need to confirm it equals 1. Otherwise the server would receive a different device type.

The same cleanup runs through sibling files. `MediaStore.ACTION_IMAGE_CAPTURE` replaces the literal "android.media.action.IMAGE_CAPTURE". `HttpURLConnection.HTTP_OK` replaces 200. `Menu.NONE`, which needs its import, replaces the 0 group id in `PaginationAdapter`. The odd `(1 * 1000)` becomes 1000. I'm only swapping literals for equivalent named values or simpler equivalent literals, not reshaping any logic. The minDate offset stays as it is because no constant expresses it. There isn't much to test beyond making sure everything compiles. If there is a presenter test around token registration, it should check that the device type sent is still the same value as before.